Our repositories and screens hard-code the server address in every request, and they disagree: the auth and notification calls point at one host, while the launcher, favorite and checkout calls point at another. Pointing the app at a different backend, such as staging or a local server, means editing dozens of literals and hoping none are missed. I want a single configurable server address that every request, including login, register, password reset and SMS code, builds its URL from.

Right now each method in AuthRepository builds its OkHttp Request with a full literal URL: login and register POST to /auth/login and /auth/register, the password reset PATCHes /auth/password, and the SMS code POSTs /auth/code/sms. The host in these literals differs from the one in LauncherRepository, FavoriteRepository and CheckoutActivity, so the app talks to two backends without meaning to. The cause is simply that there is no shared source for the base address.

I will add an Application subclass, MyApp, that reads the address from a string resource, app_url, in onCreate and exposes it through a static getter. Each request then becomes the base plus its path. Every path already begins with "/", so the resource value must not end with a slash. I am not adding a constant in a Java class. A resource can be overridden per build variant, and the repositories are plain classes with no Context, so they need a static accessor that is set before any of them is created. The HTTP methods, headers and request bodies stay exactly as they are. Only the base of each URL changes.

The static field is null until onCreate runs. That means MyApp must be registered as the application in the manifest, which still needs a look. A plain JVM unit test that never starts the Application would also see a null base. I also still need to check whether AuthRepository needs an import for MyApp, and sweep the remaining repositories so no literal host survives. A test should confirm that each auth call targets the configured base plus its path and keeps its method, for example PATCH for the password reset.